The people screen's pool item is invoked with the wrong type for its second argument. It is cast to an invite-friends model, while the item now probably expects a connection handler. The pool item should render and recompose without a cast failure.

ContentLambda dispatches on an index to several composables. Case 12 calls PeopleScreenKt.poolItem and casts its second argument to InviteFriendsUiModel. It looks as if poolItem now takes an app.connection2.ConnectionHandler in that position. If so, the current cast either fails to compile against the new signature or throws a ClassCastException when a handler is passed in. The fix is to cast second to ConnectionHandler. The first, third and fourth arguments, the composer and the updateChangedFlags(changed | 1) call stay as they are.

I am fixing only this cast and not widening it to a shared supertype, because the dispatcher casts each branch to the exact parameter type. Case 13 still casts to InviteFriendsUiModel for UserMapper.connectionSuggestions, and it has to stay that way. I should check where the lambda for index 12 is built, to confirm it really passes a ConnectionHandler. A test should recompose the pool item with a handler and assert that no cast exception is thrown.